The call-site setup in the compiled page closures declares its string arrays with the C-style `String as[]` form and uses the cryptic name `as`. That is hard to read and inconsistent with normal Java style. Arrays should be declared as `String[]` with a descriptive name, and behavior must not change.

Right now `createCallSiteArrayNames(String as[])` fills each slot with a method or property name. Here slot 0 is "createTagBody" and slot 1 is "invokeTag". `createCallSiteArray` allocates `new String[2]`, fills it and passes it to the `CallSiteArray` constructor along with `getSelfClass()`. The C-style bracket placement and the two-letter name `as` make the code harder to scan. The doc comment stresses that slot order matches doCall's order. I'll switch to `String[]` and rename the variable to `names`, which says what the array holds.

This is purely cosmetic. The array length, the slot indices and the string values must stay exactly as they are, because doCall indexes into this array. The same pattern recurs in the sibling closure classes and the main page class, so I'll apply the same rename there too, keeping each class's length and contents untouched. No new behavior means no new test. Existing rendering of the create page probably already exercises these call sites, and it should still produce identical output.